On a user's profile, if a favourites reload is still running when the fragment's view is torn down (the fragment is detached but kept) and it finishes before the view comes back, the profile can end up broken. After reattaching, the profile list should show and work normally.

The failing path goes like this: open a profile with profileOf(2), switch to the favourites tab, detach the fragment, then call refreshFromServer on mFavorites. The load's completion then reaches fragment code while the view is gone. Views such as ptrList are probably null or stale at that point. Either the callback fails, or it leaves the fragment in a state that survives the next onCreateView. How that completion is routed still needs a look. Whatever guards it, the observable promise is simple: after reattaching, ptrList is shown.

I'm pinning this with a Robolectric test that mirrors that sequence with commitNow for both the detach and the later attach. It uses waitFor until isLoadingFromServer turns false, so the load has really ended while the view is absent. Then it asserts ptrList.isShown(). I want this regression to cover the keep-the-fragment case specifically, not the full teardown that other tests may already cover.